Unzipping fails when a file entry comes before its folder entry, or when the folder has no entry of its own, because the file cannot be created. Extraction should succeed for any entry order, and the output file should always be closed, even when reading an entry fails.

Right now the non-directory branch calls `file.createNewFile()` and opens a `FileOutputStream` without making sure the parent folder exists. The comment there even notes that this fails when a file entry comes before its folder entry. Directories are only created when their own entry is reached. So archives that list files first, or that have no directory entries at all, break. I'll call `file.getParentFile().mkdirs()` before creating the file. That is harmless when the folder already exists, and it leaves the `file.mkdirs()` branch for directory entries unchanged. `getParentFile()` is probably never null here, since `file` is presumably built under a target directory, but that still needs a look.

While I'm in this branch, I'll also fix the stream handling. If `read` or `write` throws, `close` is skipped and the stream leaks. I'll put the read loop and the `flush` inside try/finally. I'm not using try-with-resources, to stay in step with the rest of the file's style and its possibly older target. A test should extract an archive whose file entry comes before its directory, or that has no directory entry. It should check that the file exists with exactly its own bytes.